In DataBinderMapperImpl, two lookup methods use throwaway or vague local variable names (localizedName, tmpVal). These make the code harder to read than it needs to be. Tidy both spots so the intent is obvious, with no change in what either method returns.

convertBrIdToString looks up BrIdMap.brIdNames by localId, stores the result in a local called localizedName, and then returns it. The name suggests localization, which is misleading for what is just a plain map lookup. The comment says the method returns null for any id other than 0, and that stays true. The extra variable adds nothing, so I return the lookup result directly. The layout method does a null check on tag, gets an Integer from LayoutIdMap.layoutIds, and maps null to 0. There the local is still needed for the null check, so I keep it and rename tmpVal to layoutId, which says what it holds.

The auto-unboxing and the null-to-0 fallback stay the same, and so does the early return of 0 for a null tag. No callers need to change. Existing tests are enough: an unknown id should return null, and an unknown or null tag should give 0.